The view-id tables in ConstraintListBinding and the other data-binding classes key their slots on raw integer literals such as 2131231665. Nobody can tell which view each slot refers to, and the literals break without warning whenever resource ids are renumbered. Each table should name its ids through the app's resource constants, so the tables stay readable and stay correct across builds.

Today ConstraintListBinding fills sViewsWithIds with eleven hard-coded integers, each mapped to slots 1 through 11. These numbers look like generated resource ids, but nothing ties them to the R class. If the resource table is regenerated and an id shifts, the binding silently looks up the wrong view or none at all. The same literals recur across other binding classes. For example, 2131231665 and 2131231428 appear in several of them, and there they resolve to titleBarView and recycler_list. Some of those tables already mix in named constants like R.id.v or R.id.top. So the fix is to replace every literal with its R.id name, not to add a comment explaining the numbers or to keep the literals alongside a lookup.

The slot numbers must not change, because the binding constructor probably indexes its bound views by slot. Only the keys change. Since SparseIntArray.put overwrites a duplicate key, I must make sure no two names in one table resolve to the same id, or a slot would be lost. A test should inflate the layout and check that each slot resolves to the intended view, for example titleBarView at 1 and recycler_list at 11. The sibling bindings, such as RefreshListPageBinding and FilterListImplBinding, get the same treatment.